Serializing some objects fails in the JMStructure Java wrapper. When a class has no registered default instance, the write path still tries to read field values from it. Field collection also reads values before knowing whether a field is a value field. Serialization should succeed without a default registered.

When value fields are collected, each field that passes fieldOK is read with field.get(object) first, and only then checked with isValueField. That reads every field, even ones that will be thrown away. Any fault in that read lands in the catch block for fields that should just be skipped. I want the cheap type check first and the value read only for real value fields. The null check stays, so the set of fields returned is unchanged.

Later, the write path looks up sDefaultValue.get(object.getClass()) and loops over valueFields, calling get(defaultValue). If no default is registered for that class, defaultValue is null. Reflective get on null for an instance field then throws on every pass. I could return early, but there is probably code after the loop that must still run. So I add defaultValue != null to the loop condition, and with no default the comparison is simply skipped. A test should serialize a class with no registered default and check that it writes all non-null value fields and throws nothing.